The chest opening view calls the image library through single-letter names such as `l.c(...)`, `.a(...)`, `.d(...)`, `.j(...)`, `.f()`, and types like `request.e` and `request.b.m`. It is hard to tell what these calls do or to change them safely. The image calls should read as the library's ordinary, documented API instead. Behaviour must stay exactly the same: the chest GIF plays `count` times without caching and sets the reveal timing from its frame delays, and prize images keep the coin fallback. Other image-loading spots in the app should be brought into line too.

Right now the chest animation in `ChestView` loads the resource id through `l.c(getContext()).a(Integer.valueOf(res))`, then `.a(DiskCacheStrategy.NONE).f()`, a listener of type `com.bumptech.glide.request.e<Integer, com.bumptech.glide.load.resource.b.b>`, and finally `.b(new com.bumptech.glide.request.b.e(boxImage, count))`. In the ready callback it casts the resource to `gif.b`, takes `c()` as a decoder, and adds up `mdecoder.a(i)` over `resource1.f()` frames into `revealInterval`. It then sends `MSG_REVEAL` through `revealHandler`. The prize case 4 does `l.c(...).a(chest.getImgSrc()).d(coin).j(coin).a(imageView)`. None of these names say what they do, so every change here means guessing.

The need is readability and maintainability, not a change in behaviour. I am matching each call to its Glide 3 meaning by where it sits in the chain and what types it uses. The entry point becomes `Glide.with(...)` and the model call becomes `load(...)`. `DiskCacheStrategy.NONE` goes to `diskCacheStrategy`, and the bare `.f()` goes to `dontAnimate()`. The listener becomes `RequestListener<Integer, GlideDrawable>` with `onException` and `onResourceReady`, using `Target<GlideDrawable>` in place of `m<...>`. The two-argument target becomes `GlideDrawableImageViewTarget(boxImage, count)`, which keeps `count` as the loop count. Inside the callback the cast becomes `GifDrawable`, `getDecoder()` returns a `GifDecoder`, and the loop uses `getFrameCount()` and `getDelay(i)`. In case 4, `.d` is `placeholder`, `.j` is `error` and the last `.a` is `into`.

I am mapping by context, not by a fixed letter table, because the same letter means different things on different types. `.j(res)` on the builder is `error`, but in `OperateDialog` a bare `.j()` straight after `load(img)` is `asBitmap()`. `GlideImageLoader` follows the same placeholder/error pattern as the prize case. Those two files are part of the same cleanup, and any other callers still using the single-letter names need a look too.

Both listener methods must keep returning `false`, so the target still shows the drawable and plays the GIF. The cast to `GifDrawable` is kept as it is. It throws if a chest resource ever decodes as a static image, which is a risk that already exists, and this cleanup does not change it. `revealInterval` is still reset to 0 before the sum, so the comment about replacing the default 800 still holds. Only the method names in that comment change. If a GIF reports zero frames, `revealInterval` stays 0, just as it does now.

The imports have to follow the new names: `Glide`, `GifDecoder`, `GlideDrawable`, `GifDrawable`, `RequestListener`, `GlideDrawableImageViewTarget` and `Target` replace `l` and `request.b.m`. The Glide version the build uses probably has to expose these Glide 3 names, and I should confirm that in the dependency setup.

A test should check three things. First, loading a multi-frame chest resource sets `revealInterval` to the sum of the per-frame delays and sends exactly one `MSG_REVEAL`. Second, the image view gets the `GlideDrawableImageViewTarget` with the given `count`. Third, a case-4 prize with a failing URL ends up showing `chest_prize_coin`. In `OperateDialog`, the image should still load as a bitmap.